The image viewer screen loads its picture through a cryptically named loader call (`f_2.b().a(...)`). It reports download errors through `ToastConstants.MessageType.NET`. Neither name says what it does. Other screens are moving to the readable image-loader API and to the message-type enum in its own error package. This viewer should match them so the code is understandable and consistent, with behaviour unchanged.

ViewImageActivity does two things with unclear names. In onCreate it shows the image by calling `f_2.b().a(this.imageUrl, this.photoView)`. In the download task's onPostExecute it re-enables the button, and if an error was captured it toasts the error message with `ToastConstants.MessageType.NET`. The other activities being updated alongside, such as MrAccountHomeActivity, ImageologyDetailActivity and CommentReplyListActivity, now use `ImageLoader.getInstance().displayImage(url, view)` and `MessageType.NET` from `cn.dorvebex.android.common.util.error`. I'll do the same here: swap both imports and both call sites. The readable names make it obvious that this is a singleton image display and a network-category toast.

Behaviour should stay identical. The same URL goes to the same PhotoView, and the error path still returns early after the toast. I still need to check that every other reference to `ToastConstants` and `f_2` in the project is moved over, so nothing is left importing the old names. A test should pin down two things: opening the viewer shows the image from the supplied URL, and a failed download re-enables the button and shows a NET-type toast carrying the error message.